The app keeps two separate in-memory product type lists: the regular one and a second one for non-print product types. They can drift apart, so one part of the app may see a different product type set than another during the same session. The non-print getter and setter should work on the same in-memory product type list the rest of the app uses, while still saving non-print data under its own preference. A misleading comment in the discount setter should also go.

Right now the class holds `listProductType` and a separate `listNonPrintProductType`. `getListNonPrintProductTypeData` returns the second field if it is set. Otherwise it loads it from the "nonlistProductType" shared preference with Gson, falls back to an empty `ArrayList` on null, and caches it. `setListNonPrintProductTypeData` sets that field and writes the JSON to the same key. Because these are two caches, anything that reads `listProductType` never sees what the non-print setter stored, and the reverse is also true. I want a single in-memory list, so I am dropping the extra field and pointing both non-print methods at `listProductType`. The "nonlistProductType" preference key stays as it is, so what is stored on disk does not change.

There is a consequence I need to check before I rely on this. Once `listProductType` is filled, whether by the regular product type getter or setter or by the non-print ones, the non-print getter returns it as it is and never reads "nonlistProductType". The other way round, a non-print set now replaces what the regular getter returns. I need to look at every caller of both getter families to confirm that sharing one list is what those screens expect, and that none of them rely on the two sets being different.

Separately, the comment in `setDiscount_pic_pcs` warns about null unboxing. The parameter is a primitive `double`, so that cannot happen, and I am removing the comment. A test should check that a list set through the non-print setter is the same list the non-print getter returns. It should also check that after a fresh start the non-print getter reads "nonlistProductType" and returns an empty list when the stored JSON cannot be parsed.